The ad code in the app, and the test helper that counts interstitial ads, uses opaque class and method names such as h_2, b_2, d_2 and a(). These names make it hard to read or maintain. Switch everything to the ordinary Google Mobile Ads interstitial API, and keep the behaviour the same.

The test helper countAds takes an h_2 interstitial. It reads the listener field into a b_2 and, if that listener is set, installs a new b_2 with a(). That wrapper bumps shown[0] and then calls the app's own a() callback. The names give no hint of what they are. ImageActivity, ImageAdapter and VideoAdapter are also moving to InterstitialAd, AdListener and AdRequest, so this helper has to follow them. If it does not, its parameter type no longer matches the adapters' interstitialAd fields and it will not compile.

I am only doing a straight rename. The parameter becomes InterstitialAd, the listener becomes AdListener, the setter becomes setAdListener, and the callback becomes onAdClosed. The counting wrapper and the null check stay exactly as they are. Reading interstitial.listener directly still depends on that field being accessible, and I need to check that it is. A test should confirm that one closed ad increments the count once and still runs the app's reload-and-open logic.